When a Baidu XXL banner loads, the listener is told the ad loaded before the material type is checked. A missing or unsupported type then also fires a failure, so callers get both callbacks for one ad. They should get exactly one: a load success only for ads that actually render, otherwise only the failure.

Right now the load-success path logs "bdxxl load succ" and immediately calls bannerXXLListener.onAdLoaded(). Only after that does it read nativeResponse.getMaterialType(). A null type reports onAdFailed, and so does the default branch of the switch, with RENDER_AD_FAILED and "未知的广告类型". The default branch then just breaks out of the switch. The root cause is ordering: success is announced before we know we can render anything. I'll move the onAdLoaded call to the end of the method so it runs after the switch. I'll also change the default branch from break to return so the unknown-type case doesn't fall through to it. The null-type branch presumably already returns, but I need to check that so it can't reach the new call either.

I won't add a separate flag. Early returns on each failure path keep a single exit for success. A test should feed a null type, an unknown type and each supported type, and assert that exactly one of onAdLoaded or onAdFailed fires in each case. It should also cover a null listener.